The account screen still sends its analytics through two separate loggers: EventLogger2 for named events such as "fb_my_modify_username" and "fb_my_exit", and UbsLogger for numeric event IDs such as 40010200L. Other screens are moving to a single EventLogger entry point, and this activity should do the same so that all tracking goes through one place. Every existing event name and ID must still fire at the same moments: page open, nickname edit, logistics, destroy account, password reset, address and logout. Otherwise the reporting dashboards will lose continuity.

Right now AccountActivity logs in two ways. In onCreate it calls UbsLogger.log with the numeric ID 40010200L. In the click handler it calls UbsLogger.log for the logistics (40010205L), destroy-account (40010206L) and address (40010204L) cases. The same handler uses EventLogger2.getInstance().log(context, name) for the nickname, logistics, password, address and logout cases. Because of this, the class depends on two logging helpers that the rest of the app is moving away from. The related screens (AboutActivity, InClassEnvironmentTestActivity) are switching from EventLogger2 to EventLogger in the same sweep.

I'll point every call at EventLogger. The numeric calls become EventLogger.log(long), and the named calls become EventLogger.log(context, name), called statically rather than through getInstance(). I'm choosing the static form because it matches the replacements elsewhere. I'm not keeping a getInstance() style here, even though EpisodeCommentListActivity still uses EventLogger.getInstance().logEvent. Both imports, EventLogger2 and UbsLogger, collapse into the single EventLogger import.

Before relying on this, I need to confirm that EventLogger actually exposes a static log(long) and a static log(Context, String). The other files call static logEvent, logEventId, trackEvent and log(Context, String), but they don't show a static log(long) directly. If they are missing, the overloads need adding, or the calls should switch to the matching logEvent and logEventId names. I'll also keep the existing argument choices. getBaseContext() is used for most named events and getActivity() for logout, and I won't change which context each one passes. The order within each case stays the same: the named event before navigation, the numeric ID after it. The destroy-account case only logs the numeric ID, and the verify-account case logs nothing. I'll leave both that way instead of adding events.

Once this compiles, a test should check that opening the activity records 40010200L. It should also check that each click records exactly the same event name and numeric ID as before. In particular, logistics and address must each emit both the named and the numeric event, and logout must still emit "fb_my_exit" before logout runs.